When the primary network fails to show an inline banner, the backup today is always the screen's banner from the hub. The backup ad config's own banner is ignored, even when it is enabled. That includes its "nfx" unit, which is meant for sessions opened from the SDK's notification. The inline backup should use the backup config's banner unit when that config is enabled, and keep the hub banner as the fallback, so that the configured backup units are actually served.

Right now `showAdNetworkBackup` returns early for a premium user or a missing or disabled config. Otherwise it calls `loadBanner` for the screen and reports the result through the callback. `BackupAdShowCoroutine` already knows how to pick the backup adapter's unit: the first unit not labelled "nfx", or the "nfx" one when `NotificationIcons.fromNotification` is set and notification data exists. It then picks a loader by network. But it reaches that state through `AdDisplayManager`, and nothing in the inline path calls it. I want `showAdNetworkBackup` to launch that coroutine when `backupAdapter()?.enable` is true, and to fall through to `loadBanner` otherwise. I'm reusing the coroutine rather than adding unit selection to `loadBanner`, because the coroutine already covers a missing unit or an unsupported network by failing to the listener.

For that, the coroutine should read the adapter, loaders and scope from `AdController`. `BackupAdLoadCallback` should take an `AdSizeUtils` loader and an `AdEventListener4`, and it needs a show entry point. I'll add `AdController.showBackupAd`. It takes the loader's ad with `takeAd(8)` and reports `onAdLoaded` with the loader's `adNetwork`, or `NO_AD_FROM_SERVER` when the loader holds none, on the main dispatcher. There is a race here. `BackupAdLoadListener` currently notifies the listener before the cache insert coroutine runs, so the take would find nothing. The listener has to fire after `AdCacheAddJob` completes, and be cleared first so it fires once.

A test should simulate a notification open through `AppActivityLifecycle` with the notification extra. It should configure a max backup adapter with a normal unit and an "nfx" unit, trigger an inline show failure, and assert a single loaded event carrying the "max-nfx" unit id and "max" as the network.